The news list presenter builds its group news request body with an unclear Gson wrapper class called through single-letter methods, and it pulls packet types from an old network package. Other presenters and fragments are moving to the plain Gson API and the consolidated packet package. This presenter should do the same so the codebase stays consistent and readable. The JSON it sends must not change, null fields included.

Right now NewsListPresenter turns an OptionNewsRequestBean into JSON with `f_2().d().b().r(requestParam)`. That name tells me nothing. The same chain appears in NewsOptionPresenter, NewsFragment and SearchStockPresenter3x, and there it is being replaced with `GsonBuilder().serializeNulls().create().toJson(...)`. So I read `d()` as serializeNulls, `b()` as create and `r()` as toJson. I'll use the same form here so the request body keeps its null fields. The first bean argument is an empty string rather than null, but other fields may still be null, and the server could depend on seeing them.

The imports for NetRequest2, NetResponse and ResponsePacket move from `core.app.base.network.packet` to `app.net.packet`, which matches the other files. I still need to check that those classes really exist in that package with the same API. A plain `Gson()` would be shorter, but it would drop null fields, so I'm keeping serializeNulls. The other imports, such as HttpRequest and the callback types, stay as they are. A test should serialize a sample OptionNewsRequestBean and check that the JSON, including any null fields, matches the old output.